In the itinerary calendar, long-pressing a day does not select it cleanly. Holding a finger on a date and then lifting it probably reports that day to the calendar's listener more than once, so the screen acts on the same pick repeatedly. A short tap already reports the day once. A press-and-hold on a day should behave the same way: one pick per gesture, whatever the hold length. This matters because every duplicate pick reruns whatever the itinerary screen does in response to choosing a date.

`CalendarView` reports a chosen day through the listener set with `setListenter`, calling `clickDate(CalendarDate, month)`. An existing test covers the short tap and sees one call with the right date. My guess is that the view's touch handling has more than one path that can fire `clickDate`. One would be a path tied to the press being held, the other the normal release. If a gesture lasts long enough, both run. I still need to read the view's touch and long-click handling to confirm which paths fire.

The fix belongs in `CalendarView`, not in each listener. Callers should not have to dedupe picks themselves. The aim is one pick per gesture. Either the release path skips the pick when the hold path already handled it, or the hold no longer picks at all and only the release does. Whichever I choose, the short tap must still report exactly once, and the existing test keeps checking that. A gesture that ends off the cell, or is cancelled, is worth thinking through. It must not leave a stale "already handled" state that swallows the next tap.

The test should build a real `CalendarView` in a `FragmentActivity` and count `clickDate` calls. It should let the main looper lay the view out, then take a day cell (child 10). It sends ACTION_DOWN a few pixels inside that cell. It advances the paused looper by one second so any long-press timer fires, then sends ACTION_UP at the same point and idles again. The count must be exactly 1. This pins down that holding neither drops the pick nor doubles it.